On the withdrawal (提现) screen, if a user types an amount larger than their balance, the amount field is cut back to the balance. The 实际到账 (actual payout) figure does not reliably match that cut amount, so the screen can show a payout for money the user does not have. After the cut, the payout should read the same as when the user types exactly the balance. This needs to be checked by a test.

I'm adding a test only, since no other code file changes. Each existing WithdrawTest case signs a user in with some integral, opens 我的钱包 through myTabEntry, taps tvTixian and then works the withdrawal screen. The new case signs in with a balance of 500. It casts openStarted() to TiXianActivity so it can wait until viewModel.yue reads "500"; otherwise it could type before the balance has loaded. It then types "500" into editName and keeps the text of daoz as the reference payout. Next it types "900" and checks that the field now reads "500" and that daoz shows the same text as before. I compare against a captured value instead of a hard-coded number because any fee or rate rule the screen applies to reach the payout still needs a look. The capture pins the clamp to the balance's own payout whatever that rule is.

The edge case I care about is ordering. When the field is cut back, the payout has to be recomputed from the cut value, not from the 900 the user typed. If TiXianActivity still computes from the raw input, this test should fail there and show where the fix belongs. I need the android.widget.TextView and TiXianActivity imports.